The PaymentItem constructor looks up a PaymentService from the service locator and then never uses it, so the class imports and depends on PaymentService for no reason. Remove this dead dependency so the constructor's real inputs are clear and compiler or IDE warnings go away.

In the PaymentItem constructor, after super(id), a local paymentService is fetched through RestoServiceLocator.get(PaymentService.class) and never read. The type itself comes from the EntityManager lookup cast to T. So the locator call only adds a dependency and an import. Dropping the local and the PaymentService import leaves the rest of the constructor as it is. The one thing to check is whether the get call has side effects, such as forcing lazy setup of the service. I probably expect not, but I still need to look at RestoServiceLocator before relying on that.

The same cleanup suits the ServerUpgradeService report method. There a final ServerUpgradeReport local is assigned only in the return statement, so it can return the new report directly. There is no behaviour to test beyond compiling and running the existing PaymentItem construction paths. A test could confirm that a PaymentItem still builds with a valid typeId and no PaymentService registered.